The JSON helper class has grown several names for the same kind of read: optional values with defaults, nested objects, arrays and whole-string parsing are each spelled two or three ways across the model classes. This makes the code harder to read and easy to misuse. I want one consistent set of helper names used everywhere, with every model parsing exactly as it does today, defaults included.

In this model's constructor every optional read goes through JsonUtils.getOptional with a default. A missing "likes" becomes an object with count 0, a missing "user" or "company" becomes an empty JSONObject that Attendee and Company are still built from, and a missing "comments" object gives commentCount 0. Elsewhere the same idea is spelled getJSONObject, getObject, getJSONArray, getJsonArray and parse. I am settling on one name per operation: get for a typed value with a default, optObject for an optional nested object, getArray for arrays and parseObject for parsing a string. Here that means every getOptional call becomes get, with the same arguments and defaults.

This is a pure rename, so the behaviour must not shift. If the old names go away, the compiler points me to every remaining caller, which is better than keeping aliases that let the old spellings creep back. Other models and services need the same treatment, and there are probably further callers still to check. A test should pin down the defaults here: without likes or comments both counts read 0, and without user or company both objects are still non-null.